The favourites stock screen still wires its refresh handler and its recommendation adapter through unclear member names. Sibling market screens use readable listener and adapter names. This one should match them, so the screens read alike and keep building as those APIs are renamed.

Right now the fragment turns pull-to-refresh off with setEnableRefresh(false), yet still attaches MarketFavorStockClickListener(this) through setRefreshCallback. It also sets recommendAdapter.index = 2 before wiring the long-click and child-click ids. The forex fragment and the commodities listener are moving to readable names: a plain refresh listener, child-click and long-click interfaces, and getData() on adapters. Here I attach the refresh listener through setOnRefreshListener, matching the forex screen. The adapter field is really a market type rather than a position, so I'll call it marketType. I'd rather rename outright than keep the old members as aliases. Aliases would leave two names for the same thing and hide callers that still use the old one.

Three things still need a look. MarketFavorStockClickListener probably has to implement the readable refresh listener interface for the new setter to accept it. Every other place that reads or writes the adapter's index needs the new name. Since refresh stays disabled, the listener should never fire on swipe, and that must not change. A test should check that after setup the adapter's market type is 2. It should also check that a long press on layoutAll and clicks on ivCollect or layoutAll still reach MarketFavorStockClickListener.